Several result handlers compare activity result codes against a bare -1. An example is the Bluetooth-enable check in PanelConnectivityFragment. Readers have to remember that -1 means "OK", and comments exist only to explain it. Replace these magic numbers with the framework's named result constants so the intent is obvious. Behaviour must not change.

Right now the Bluetooth result callback in PanelConnectivityFragment logs "Bluetooth Enabled" only when getResultCode() equals -1 and the requestCode extra equals -9998. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern appears in the biometric handlers, the DIY flow's setResult calls and the Garmetra settings handler. Nearby code also passes bare 0, 8 and 1 for View and Toast constants. I will use Activity.RESULT_OK, which has the same value, so every branch behaves exactly as before. This file needs an android.app.Activity import.

I am leaving the -9998 request code and the -1 default for getIntExtra alone. Those are app-specific sentinels, not framework constants, and naming them belongs to separate work. Nothing functional moves, so any test only has to confirm the existing behaviour. A RESULT_OK result with requestCode -9998 should still log. A RESULT_CANCELED result, or a null data intent, should not log.